The share sheets in our activities reach the share utility in several different ways. SerializeStoryActivity and UserAuthorActivity call `ShareUtils.ShareHelper.share`. ShowWebActivity goes through `ShareUtils.ShareHelper.instance`. AuthorDeatilActivity uses `ShareUtils.Social`, and InvitationActivity uses `ShareUtils.SingletonHolder.INSTANCE`. Each caller relies on its own entry point, so the utility can't be reorganized without breaking someone, and readers can't tell which path is the canonical one. We want every share button, whether WeChat, WeChat Moments, QQ, QZone or Weibo, to go through one consistent access point on `ShareUtils`. The content and behavior of each share must stay exactly as they are today.

In this activity, the click handler for the share dialog sends each target through `ShareUtils.ShareHelper.share`. The targets are WEIXIN_CIRCLE, WEIXIN, QQ, QZONE and SINA. For the first four it passes `shareName!!`, `shareDesc!!`, `shareUrl!!` and `mImagePath`. Weibo is different: it gets the fixed "@ExampleStories" title and uses `shareName!!` as its text. After each call the handler dismisses the dialog. The other activities reach the same `share` method through `ShareHelper.share`, `ShareHelper.instance`, `Social`, or `SingletonHolder.INSTANCE`. The problem is that there is no single agreed accessor. `ShareUtils` is being reshaped so that its `ShareHelper` exposes one holder property named `shareUtils`, and the older routes probably go away. Once that happens, this file stops compiling.

The change is to route every call through `ShareUtils.ShareHelper.shareUtils.share(...)`. I'm choosing that form over keeping a `share` forwarder on `ShareHelper` itself. A forwarder would keep two ways to reach the same object, which is exactly the ambiguity we're trying to remove. A Kotlin property on the companion-like holder also works from Java callers such as InvitationActivity with the same dotted path. I still need to check how that property is declared, for example whether it has a `@JvmField` or a getter, so the Java side actually resolves it.

The arguments stay exactly as they are. That includes the Weibo swap, the `!!` assertions (which hold because share fields are only set after a response with at least one piece arrives), and the dismiss after each call. Every remaining caller of the old accessors across the project has to be migrated in the same change, including files I haven't touched yet. A useful test would hold a mocked share instance behind the accessor, click each target, and assert the media type and argument order. The Weibo case especially needs to show the fixed title plus name, not name plus description.